In the downloads screen's multi-delete loop, the counter that offsets stored row positions is named `posi`, which says nothing about its purpose. Give it a name that makes clear it counts rows already removed, so the index adjustment is readable and harder to break later.

The delete loop sorts `del_int_fil` in ascending order and then walks `del_files`. For each entry it subtracts the counter from the stored position before removing from `files_list` and `bean_list` at that index, and it bumps the counter after each removal. The surrounding comment already explains that every earlier removal shifts later rows down by one, giving the 2, 5, 7 → 2, 4, 5 example. Yet `posi` reads like a position, not a count of removals, so it is easy to mistake what the subtraction means.

I'm renaming it to `removedCount` everywhere in that block: its declaration, the subtraction, and the increment. Behaviour stays the same because only the name changes. The logic still depends on `del_int_fil` being sorted and lining up index-for-index with `del_files`. That pairing probably deserves a separate look, but it is outside this rename. Existing deletion tests, if any, should pass unchanged.